Two lesson games are not showing what they should. In Word Scramble, the context line should be the one sentence from the article that contains the test word, with the word blacked out: its text drawn in the same colour as its highlight, so the learner sees where it goes but cannot read it. In Sentence Mix, when a piece with fewer choices hides some answer buttons, the next piece should show its full set of choices again rather than staying short. Both need covering by the lesson games tests.

Today the Word Scramble test only checks that `testStrings` has more than one entry and then plays the game, so nothing checks `context_tv` at all. Sentence Mix has tests for grading and incorrect keys but none for what the answer buttons look like between pieces. I still need to look at `WordScrambleFragment` and `SentenceMixFragment` to see how each builds its view. The fixes go there, and the tests here fix the behaviour in place.

For Word Scramble I take the first test string's text and wait until the context contains it, because the text may be filled in after the view first appears. Then I treat the text as `Spanned`. Exactly one of '.', '!' or '?' in it shows that only one sentence was cut from the article. Exactly one `BackgroundColorSpan` and exactly one `ForegroundColorSpan` with equal colours show that the word is blacked out and not just marked. Counting terminators is a rough measure. An abbreviation or a quoted sentence would upset it, so this relies on the seeded "r-new-job" article being plain. `single()` also fails if the word is marked twice.

For Sentence Mix the seeded lesson probably has no two-choice piece at a convenient spot, so I act one out. I wait until `currentQuestion` is 1 and `ignoreClicks` is false, count the visible buttons, hide the third and fourth buttons the way a short piece would, and run `reset`. The test should check that the game has moved on to question 2 and that the same number of buttons is visible again. That requires `reset` to bring back choices that an earlier piece hid.